Several test classes each carry their own copy of two things: the steps that generate, compile and load a JAX-RPC client from a WSDL and then call an operation on its `HelloIFPort` stub, and the servlet initializer steps that prepare JAX-RPC servlet endpoints at deploy time. The Axis-mode test and the service-reference test repeat code that the servlet endpoint test already has, so the copies can drift apart. Each test should keep asserting exactly what it asserts today, but the client plumbing and the deploy-time steps should live in one place.

In `JAXRPCServletEndpointTest`, `generatedService(Path)` always points `Wsdl2Java` at the bundled `/jaxrpc/hello.wsdl`. It turns that resource into a filesystem path, compiles the client into the given directory once, and loads `helloclient.HelloService_Impl` through a new `URLClassLoader`. `sayHello` can only call the `sayHello` operation. Both helpers are package-private, and `BEHIND_LICENCE` is private. `AxisModeTest` writes out the same `Wsdl2Java`, class loader and stub sequence against the Axis endpoint's `?wsdl` URL, because it also needs `sayGoodbye`. `ServiceReferenceFactoryTest.deployHello` repeats the whole initializer lambda. That means the descriptor loading, service generation and `JAXRPCContextListener` registration exist twice.

I want to make the existing helpers general rather than add a separate utility class. They already do nearly everything needed. `generatedService` will take the WSDL location as a string, since that is what `Wsdl2Java.main` receives. `sayHello` will become a call that takes the operation name. Both become public, and so does `BEHIND_LICENCE`, because the other tests live in different packages. The bundled WSDL location is computed once, from the resource URL's `toString()`, instead of being converted to a path. `AxisModeTest` already hands `Wsdl2Java` a URL string, so URLs are accepted in at least that form. I should still confirm that a `file:` URL for the bundled WSDL works the same way the old filesystem path did. In `deployHello`, the lambda keeps storing the `Context` in the static field and then simply delegates to `BEHIND_LICENCE.onStartup`. This removes its imports of `WebModuleDeployer`, the pre-deploy processor classes, `JAXRPCContextListener` and `ServletException`.

There are a few edge cases. `generatedService` skips generation when the directory already exists, so a caller that reuses a directory gets the client already compiled there, whatever WSDL it passes. The Axis test therefore resolves `client` under its `@TempDir`, and the endpoint tests resolve it under their own directories. The package `helloclient`, the class `HelloService_Impl` and the getter `getHelloIFPort` stay hardcoded. That fits here, because the old Axis test loaded exactly those names from its generated client, which means its WSDL yields the same service and port names. One behaviour does change for the Axis test. It used to close its class loader with try-with-resources, while the shared helper leaves its loader open. That already happens in the endpoint tests and probably does not matter for a test run.

Beyond the three test files, nothing else needs to move. `AxisModeTest` drops its `URLClassLoader` and `Wsdl2Java` imports and imports `JAXRPCServletEndpointTest` instead. I should check whether it still uses `URL` and `Stub` elsewhere before touching those imports.

The assertions stay as they are, and that is what the tests should pin down. The endpoint test still expects "Hello Duke" from a client generated from the bundled WSDL, and the secured calls still go through the same generated service. The Axis test still expects "Hello World" and "Goodbye World" from one generated client, which proves that the operation name really selects the method. The service-reference tests still deploy hello through the shared initializer steps and can still reach the stored context.